DigitInputWatcher keeps a reference to the edited field that it stores but never reads, and lint or the IDE flags it as an unused private field. The class should carry no state it doesn't use. The public constructors and the typing behaviour must stay exactly as they are.

Right now both constructors assign the incoming EditText to a private final field named field. Nothing in the watcher reads it; the behaviour depends on context, next, submit and nextArrow. That makes field dead state. It holds an extra reference to the view and earns an unused-field warning. I'm assuming from the warning that no method body uses it, and I'll confirm that before deleting it.

The simplest fix is to drop the field declaration and its two assignments. I'll keep the field parameter in both constructors. Removing it would change the public signatures and force every caller that builds a DigitInputWatcher to change, and this task is only about the class itself. The parameter stays unused for now. Nothing observable should change: focus moving to next, and the handling of submit and nextArrow, must behave exactly as before. A test that types a digit and checks focus or enablement on the following view should pass unchanged for both constructors.